The label class no longer builds against the libGDX version the project is moving to. Font measurement, the markup switch and the font's region list have all changed form in that version. The base type used by `setPosition` is now the plain scene2d `Actor`. We want the label to compile again and to behave exactly as it does today:
- Auto-sizing for non-wrapped, non-ellipsed text stays the same.
- `isFullTextShow` stays the same.
- Color markup stays on only while text is measured or laid out, with the same fallback when markup is broken.
- Alpha blending in `draw` stays the same.

The label leans on the font in several places. `setupSize` and `isFullTextShow` read a width from `getTextBounds`, which today overrides the base Label method and returns a `BitmapFont.TextBounds`. `getTextBounds`, `layout`, `getPrefWidth` and `getPrefHeight` all follow the same pattern. If our `markupEnabled` is set and the font's markup is off, they turn the font's markup on through `setMarkupEnabled(true)`, do the work, then turn it off again. Two fallbacks hang off this. In `getTextBounds`, a `StringIndexOutOfBoundsException` makes us call `disableColoring(true)` and measure again. In `layout`, a `GdxRuntimeException` whose message starts with "Unknown color" triggers the same fallback. The alpha loop in `draw` counts font pages with `getRegions().length`.

In the new libGDX none of these exist in that form. Text bounds come from a `GlyphLayout`. The markup switch is the public `markupEnabled` field on `font.getData()`. `getRegions()` returns an `Array`, so the count is `.size`. The Label base class no longer offers a `getTextBounds` to override. The type for `setPosition(from)` also changes: today it is an oddly named scene2d class, `b_2`, whose origin is unclear. Since only `getX`/`getY` are used, `Actor` is enough. The image class gets the same swap, plus `Drawable` in place of `m`.

I'll keep `getTextBounds` as our own public method and return a `GlyphLayout`. Each call builds a new `GlyphLayout(getStyle().font, getText())`, and the `@Override` goes away. I'm not adding a cached layout field. Measurement is occasional, and a shared cache would need resetting whenever the text or the font's markup state changes, which is easy to get wrong. Because callers only read `.width`, keeping the method name and the local variable name keeps `setupSize` and `isFullTextShow` unchanged apart from the type. The markup toggles become direct writes to `getData().markupEnabled`. The guard still checks that the flag is currently false, so we never switch off markup that someone else turned on.

`setText(int)` now has to return `boolean`. Probably an interface this class implements, such as `TextTarget`, changed its signature along with the upgrade. That needs a look, and I'll simply return true after delegating. The catch in `getTextBounds` stays `StringIndexOutOfBoundsException`. I still need to check whether `GlyphLayout` raises the same exception for malformed markup, or the `GdxRuntimeException` that `layout` already handles. If it is the latter, that fallback would no longer fire. One more edge case: `new GlyphLayout(font, text)` measures without a wrap width, which matches the old unwrapped bounds that `setupSize` only uses when `wrap` is off.

Other code that calls `getTextBounds` on a `CLabel` and expects `TextBounds` will need updating too. So will any other `b_2` or `m` users, and the image class is one of them. The other components in the same move, the text field and the drag listener, are written against the new API already, while the items list still extends the oddly named scene2d class `c`.

A test should check a few things:
- `setupSize` gives a width equal to a fresh `GlyphLayout` of the text, and a height of line height times (newline count + 1).
- After `getTextBounds`, `getPrefWidth`, `getPrefHeight` and `layout`, the font's `markupEnabled` is back to false.
- With markup on, color tags do not add to the measured width.
- `isFullTextShow` is true when ellipsis is off, and false when the width is narrower than the text.
- A font with more than one page has every page's vertices re-alpha'd in `draw`.